In the policy edit screen's setup, the two fragment transactions that attach the picture and attachment upload fragments are named `transaction1` and `transaction2`. The names don't say which container each one fills. They should say what each transaction is for, and match the release screens that use the same setup, so the code reads clearly.

In `initData`, the activity gets the support fragment manager and creates an `UploadPictureFragment` and an `UploadAnnexFragment`. It adds each one in its own transaction, to `R.id.policy_add_picture` and `R.id.policy_add_annex`, and commits. Those transactions are stored in locals named `transaction1` and `transaction2`, which only give their order. The same block appears in the text-release and policy-release activities, so I'll rename the locals to `pictureTransaction` and `annexTransaction` in all three to keep them consistent.

This is a rename of locals only. Each transaction is still begun separately, adds the same fragment to the same container and commits in the same order, so runtime behaviour is the same. I could fold both adds into a single transaction, but that would change how the commits happen, and I'm not after that here. The names are used only within this method, so nothing else needs to change. No test is needed beyond checking that the screen still shows both upload sections.